After picking a photo in the add-admin flow, the test only checks that the avatar was uploaded and stored with a .jpg name. It never checks that the screen then shows that avatar, fetched from the cloud, in place of the placeholder. The wanted coverage is proof that the uploaded avatar is actually displayed.

Today the test in AddAdminActivityTest reads the avatar from AccountUtil.getLoginData(). It asserts that one request reached /users/upload and that the stored avatar ends in ".jpg". Nothing ties that URL to what the user sees in iv_photo. A regression that keeps the placeholder, or loads some other picture, would still pass. I want to show that the ImageView ends up holding an image Glide loaded from the network, and that the image came from the avatar URL the cloud holds.

The placeholder is a resource, so checking only for a non-null drawable proves nothing. I wait with Steps.until until the drawable's getCurrent() is a GlideBitmapDrawable, because Glide may wrap the image in a transition drawable. Glide loads off the main thread, so polling is needed rather than an immediate assert. Then I assert that the fake cloud received exactly one request for the avatar's path. Comparing Uri.parse(avatar).getPath() keeps the check independent of scheme and host.